The creation detail screen, like several other screens, imports a media-type checker from a package of its own and calls its own entry point (`getType`). Other screens use different copies with differently named calls, so a picked image or video can be classified differently from one screen to the next. All of these screens should share a single media-type check in the app's utils package. The creation detail view model also has to compile against the generic `BaseActivity`.

Right now this view model imports `MediaTypeChecker` from `common` and calls `getType(context, imageUri)`. It compares the result with "Video" to choose between `MultiFaceDetector.detectFromContentUri` and the image path when the user picks a new custom image. Elsewhere the same name comes from `vb`, `media` and `helper`, with calls such as `isVideo`, `isVideoUri` and `getMediaType`, and several screens OR two of these checks together. I am consolidating into one object in `com.cynorel.faceflare.utils`. It exposes `getMediaType(context, uri)` and returns "Video", "Image" or "Unknown". It reads the content resolver's MIME type first and falls back to the file extension. I am keeping the exact "Video" string so the `type == "Video"` comparison here keeps its meaning and does not need rewriting. The old OR-ed checks elsewhere go away because the extension fallback should cover what they caught. Whether that holds for every URI scheme is worth a test.

`BaseActivity` now takes a type parameter, and the other screens already use it that way (`BaseActivity<NewMakeActivityViewModel>`). So both `as? BaseActivity` casts before `LoadingDialog.show` need a star projection to compile. The runtime behaviour stays the same. Tests should pin down three things. A content URI with a video MIME type gives "Video". A file URI with a video extension and no resolver type also gives "Video". Something unrecognisable gives "Unknown" and therefore goes down the image detection path here.